The MotionCardBinding class for the motion_card layout can only be constructed directly. It has no way to inflate the layout itself and no way to bind to a view hierarchy that has already been inflated. Other view bindings in the package can be inflated or bound in a single call, so callers either cannot use this card at all or have to wire up its views by hand. MotionCardBinding should offer the same entry points as the other generated bindings. When a required child view is missing, it should fail clearly and name that view's resource ID.

Today MotionCardBinding only holds its views and returns the root from getRoot(). Nothing in it inflates R.layout.motion_card or looks up the children of an existing root. Code that wants this card has no standard way to obtain the binding. The usual trio is needed: an inflate taking just a LayoutInflater, an inflate with parent and attach flag, and bind(View). The one-argument form delegates with a null parent and no attachment. The full form always inflates with attachToParent false and then adds the root to the parent itself if asked. That keeps layout params from the parent while letting bind run on the bare root.

For bind, I look up each child with ViewBindings.findChildViewById, in this order: subtitleText, titleText, valueText, icon, startDivider, endDivider, chevron. I use a labeled block that breaks out as soon as one comes back null. The current id lives in a single local, so after the break I can resolve it with getResources().getResourceName and throw a NullPointerException that names the missing view. I prefer this to checking each view separately with its own message: it keeps one exit path and matches the pattern the other bindings probably use. If every view is present, the root is cast to MotionLayout and passed to the constructor with the seven children. That cast assumes the layout's root element is a MotionLayout, which is worth checking against the XML. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. R comes from the com.betano.sportsbook package rather than the binding's own package.

One edge case: calling the three-argument inflate with attachToParent true and a null parent would fail on addView. That is the caller's contract, so I don't guard it. A test should inflate the card and confirm each field is populated and that the root is a MotionLayout. It should also bind against a view that lacks one ID and confirm the exception message carries that resource name.